The shared test base class for the app's Robolectric tests is hard to read. It spells out fully qualified names inline (reflection Field, the JDK HttpServer, InetSocketAddress, StandardCharsets, TimeUnit, the list types) instead of importing them. The field that tracks the canned servers is declared in the middle of the class, after the method that uses it. There are also stray blank lines. The sibling test classes have the same inline-name habit. The wanted outcome is test code with normal imports and a clear layout, with no change to how any test behaves.

Right now AppTestBase works, but it reads as if it was assembled in a hurry. startFeed resets AdManager's static config through reflection, using java.lang.reflect.Field written out in full. serve(String body) builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, and the type and its address class are written out inline. It encodes the body with java.nio.charset.StandardCharsets.UTF_8 and records the server in cannedServers. That list is declared only after serve, and its type is spelled java.util.List of the fully qualified HttpServer. The idling helper calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.MILLISECONDS. None of this is wrong, but it is noisy and breaks the usual order of fields first, then methods.

My plan is to import HttpServer, IOException, Field, InetSocketAddress, StandardCharsets, ArrayList, List and TimeUnit, and use the short names. I will move cannedServers up next to server and app as a private final field. I considered leaving the field where it is, since Java does not care about declaration order. But the field sits next to its only writer mainly by accident, and readers expect state at the top. I will also drop the blank line inside the imports and the trailing blank line before the closing brace. The JDK HttpServer import sits in its own group after the Robolectric imports, and I keep the java.* group together.

I need to check for name clashes before importing short names. Nothing else in this file uses a type called Field, List or HttpServer, so the imports are unambiguous. Moving a field initializer earlier is harmless because cannedServers does not depend on other fields. It is still created per instance before any @Before method runs, and stopFeed still sees it.

The same cleanup belongs in the subclasses, and two of them get small behaviour-neutral fixes while I'm there.
- **FeedTest:** it uses the imported Field for the SwipeRefreshLayout listener. Its server-down test points at a fixed port 9, which assumes nothing listens there. I will instead grab a free loopback port from a ServerSocket, close it, and use that port.
- **AdManagerTest:** it gets the StaggeredGridLayoutManager import, and the magic orientation 1 becomes StaggeredGridLayoutManager.VERTICAL.
- **DetailsTest:** it imports LinearLayout and RecyclerView.

No new tests are needed. The existing suite passing unchanged is the check: the feed, ad and details tests should still behave as before.